The members of the track table model that drive column sorting (the attached header, the current comparator, the sort routine and the header renderer class) are getting clearer names as part of a wider naming pass across the table classes. The CD track table still refers to the old names, so it stops compiling once the model changes. It needs to follow the new names while keeping the same behaviour. Clicking a column header must still sort by track number, title or length and flip the direction. Moving the model to a new header must still never wrap the header renderer twice.

Today the header click handler in CDTrackTable reaches straight into TrackTableModel2. It sets sortColumn, fires a data change and repaints model.tableHeader. For model columns 0, 1 and 2 it assigns trackNoComparator, titleComparator or lengthComparator to model.comparator and flips ascending. It then calls model.sort() and fires another change. The set-up code also checks whether the header the model was attached to before still carries a TrackTableModel2.HeaderRenderer. If so, it puts that renderer's delegate back, stores the new header in model.tableHeader and wraps its default renderer in a fresh HeaderRenderer. All of this depends on the model's field and nested class names, so renaming them in the model breaks this class.

The model is taking the names header, activeComparator, sortRows() and SortHeaderRenderer, and I update every reference here to match. I am not adding accessor methods or moving the sort logic into the model. That would be a larger design change, and this pass should only rename. Keeping the same structure means the unwrap-then-wrap order and the instanceof check stay exactly as they are, with the new class name in the check. It is the same check that keeps renderers from nesting when a model is attached to a second header. The table in the playlist also gets renamed members in this pass, such as tableHeader and installListeners. Any other users of the model's old names still need a search, because something left behind will fail to compile.

A test should pin down three things. Clicking each of the three headers picks the matching comparator. Clicking the same header twice reverses the order. Attaching the model to a new header leaves the old header with its original renderer and the new header with exactly one wrapping layer. A null header must still be handled: the null checks around the repaint calls and the renderer wrap stay in place.